The payment proposal screen's view model no longer compiles against the shared payment code. The escrow explanation check, the shipping validator, the Escrow model and the proposal submission call have all changed their names or shapes. The view model needs updating to match, so that building and submitting a payment proposal keeps working the same way as before.

Right now MakePaymentProposalViewModel calls escrowExplanationUseCase.isEscrowExplanationNeeded() as a function. It builds ShippingValidatorForPaymentProposal with a shippingService argument and constructs Escrow with escrowCostCents and escrowPercentage. It also passes directPayment to submitPaymentProposalUseCase.submit. Those APIs are moving. The explanation flag becomes a property, which fits the payment request fragment now observing viewModel.isEscrowExplanationNeeded as a property. The validator parameter becomes selectedShipping. Escrow's fields become cost and costPercentage. The submit parameter becomes itemCost.

I only rename arguments and call sites. The values stay the same: escrowCostCents.toInt(), escrowPercentage, directPayment and serviceToSend. I keep named arguments rather than switching to positional ones, so the renamed parameters can't quietly swap. EscrowCostHelper's item cost, escrow and shipping inputs change to non-null LiveData types. The LiveData I pass from this view model probably needs checking against those types. A test should confirm that a submitted proposal still carries the same item cost, escrow cost and percentage, and shipping service. It should also confirm that escrow is null when escrowApplicable is false.